Tests that put contacts into the phone's fake address book don't behave like a real phone. Each contact is saved as several separate writes, and observers of the contacts hear about every one. The app's contact sync can therefore run while a contact has no name or number yet, and adding several people means many change notices. I want tests to save any number of name-and-number pairs in one go, the way the Contacts app does. Observers should be told once, after everything is stored. Tests like the new home-screen test can then add Bob and Cleo together and wait reliably for the app to pick them up.

Right now `AddressBook.add(name, number)` makes three separate `resolver.insert` calls. The first creates a raw contact from an empty `ContentValues`. The second adds a StructuredName data row and the third a Phone data row, both pointing at that raw contact's id. Every `insert` ends in `changed()`, which calls `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`. So one contact produces three notices, and the first arrives when only an empty raw contact exists. Whatever the app registers on that URI (probably its contact sync) can wake up, read a half-built contact, and race the rows still to come. A real Contacts app saves a contact through `applyBatch`, and Android's provider tells observers once for the whole batch. The fake should behave the same way.

My plan is to have `add` take a varargs list of name, number, name, number, and build a `ContentProviderOperation` list from it. Each pair becomes a raw-contact insert plus two data inserts. The data inserts use `withValueBackReference(RAW_CONTACT_ID, raw)`, where `raw` is that raw-contact operation's index in the batch. Everything goes through `getContentResolver().applyBatch(ContactsContract.AUTHORITY, batch)`. The default `ContentProvider.applyBatch` applies each operation by calling our `insert`. The back reference resolves from the URI that `insert` returns, and that URI comes from `ContentUris.withAppendedId`, so the ids carry over.

To notify once, I override `applyBatch` in the provider. It sets an `inBatch` flag, delegates to `super.applyBatch`, and in a `finally` clears the flag and calls `changed()`. `changed()` stays silent while the flag is set, which also covers deletes made inside a batch. Because of the `finally`, a failing batch still leaves the flag cleared and still sends one notice. I also considered keeping the per-row inserts and debouncing notices in the test. That would make the fake differ from Android in a new way instead of matching it, so I prefer the flag. The flag isn't synchronized; a test provider driven from one thread at a time probably doesn't need that, but it's worth keeping in mind.

One detail needs a fix. A raw-contact insert built with no values arrives at `insert` with empty values, and `SQLiteDatabase.insert` can't write a row with no columns unless it gets a nullColumnHack. I'll pass `sync1` for raw_contacts and `data1` for data. The data rows always carry values, so the second one never matters. I still need to confirm in `onCreate`'s schema that both columns exist in their tables.

`add` now returns nothing and declares `throws Exception`, because `applyBatch` throws checked exceptions. Existing callers that kept the returned raw contact id, or that don't declare exceptions, will need a look. An odd number of arguments would index past the array at `i + 1`. I won't guard against that, since callers pass pairs by convention. Other parts are probably needed for the sync to run in tests at all, such as the registered user having a country ISO and sync turned on in preferences. Those live with the test host rather than here.

A test should add two contacts in one call after the app has connected. It should then wait until the app's repository holds the last of them, and check that chats show the saved display names, for example "Bob B". That pins down that the batch arrives complete, that both contacts get through, and that a single notification is enough to trigger the app's sync.